The merchant picture fragment loses its bar details when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment then has no data. It should keep the bar details passed to it when it was created.

Right now `getInstance` stores the `BarDetailBean` only in a plain field on the new `MerchantPicFragment`. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field comes back null, and anything in the fragment that reads `barDetailBean` probably breaks or shows nothing. The standard fix is to put the bean into an arguments `Bundle` in `getInstance` and read it back from there. That relies on `BarDetailBean` being Parcelable, which I still need to confirm. `initLayout` is currently empty, so it is a natural place to restore from `getArguments()`, guarded against a null bundle.

I keep the direct field assignment so the first creation works the same. Re-reading in `initLayout` simply refreshes the field from the arguments. A test should recreate the fragment, for example by rotating, and check that `barDetailBean` is still populated afterwards.